Lowering the configured maximum of simultaneous segment downloads and then updating the download requirements fails instead of shrinking the shared download pool. Parallelism changes should apply cleanly in either direction. Separately, removing a download listener can race with other work on the per-folder download managers, so a listener may stay on a manager it was meant to leave.

In setRequirements, the shared downloadExecutor gets maximumPoolSize set to the configured parallelism first, then corePoolSize. A ThreadPoolExecutor rejects a maximum below its current core size, so when the new parallelism is smaller than the current core, the first assignment throws. Going up works because the maximum rises before the core. Swapping the two assignments would only break the increase case instead. I first lower the core to the minimum of parallelism and the current core, then set the maximum, then the core. That order holds whether the value rises, falls or stays the same. A test should lower the parallelism after a higher value, raise it again, and assert that both pool sizes match with no exception.

removeListener currently synchronizes on downloadManagerListeners but walks downloadManagersByFolder. Code that creates managers and attaches listeners probably guards the map itself, so I lock on downloadManagersByFolder there too. setRequirements also touches managers, so I take the same monitor outside statusLock. I still need to check that every other path acquires these locks in that order, so nothing deadlocks.